The rewards leaderboard sheet has no title bar and no close button, so a fan can only dismiss it by swiping it away or tapping outside it. It should open with a title bar whose Close button hides the sheet with its usual animation, consistent with the app's other sheets.

Today the leaderboard sheet builds its own ModalBottomSheet with a bare LazyColumn, so it gets neither a title bar nor a dismiss handler. The shared list logic lives in ConfirmationLambdaDispatcher as kind 3. It casts its captured value to RewardsList and its argument to LazyListScope. It then emits a header item, one positional row per reward, and a trailing singleton item. The header and rows are wrapped through the composable-lambda helper h(...), which calls the wrapped object's erased invoke. I want the sheet to go through SheetComponents.BottomSheet with RewardsContentLambda as its content, so the dismiss handler reaches the title bar. But RewardsContentLambda, as a class implementing a composable function type, has no erased invoke for that wrapper to call. So I am moving kind 3 next to RewardsContentLambda, taking the Leaderboard directly and calling the header and rows from plain item lambdas. I will leave a note in the dispatcher saying where kind 3 went.

The behaviour has to stay the same. The order is still header, one row per entry, then trailer, and an empty entries list still gets the header and the trailer. Rows still have no key, so identity stays positional. Several other pieces have to change with it. I need a lazy-column sheet component with a title and a Close icon. SheetDismissHandler needs the dismiss name that the content calls. Rows need horizontal padding now that the list padding is 0.dp. The old imports also go. The old sheet put the fan's own place at the top, so whether the new header still shows it needs a look. A test should open the leaderboard, see each entry's place and name, click Close, and wait until the sheet is gone.